The door-statistics detail screen for a contact recognises its network callbacks by the bare number 323 in four places: pre-execute, success, exception and network exception. Nothing ties that number to the request that actually issues it, so a reader cannot tell what it means. If the request code ever changes, this screen would quietly stop showing its progress dialog, rendering results and reporting errors. Sibling screens for credit, leave, audit and other statistics have the same problem. I want every callback check to refer to one shared, named definition of the request code, with no change in behaviour.

Right now `ContactDetailDoorInfoActivity` implements the `FinalNetCallBack` methods and gates each one on the literal 323. `finalPreExecute` shows the progress dialog only when `animFlag` is 1. `finalOnSucess` parses `baseBean.data` and removes the dialog in mode 1. `finalOnException` and `finalOnNetworkException` remove the dialog and show a toast in mode 1. The number itself carries no meaning. It only works because whatever sends the door statistics request happens to use the same value. Audit-center, class-detail and contact-detail screens repeat the same pattern with 301–303 and 316–321.

I plan to replace the literal with `FlagUtils.REQUEST_QUANTIZATION_STATIC_DOOR_FLAG` from the `constent` package and add the import. Adding a local `private static final int` in each activity would only give the number a name. It would not tie the screen to the request producer, and the sibling screens would still keep their own copies. A shared constant gives the sender and every receiver a single definition. The value has to stay exactly 323, or whatever the request side really uses, so that matching does not change. I still need to check that the constant holds that value and that `RequestUtils` issues the door request with it. Otherwise the change would be a silent regression.

`finalOnNetworkException` names its parameter `networkCode`, yet it compares that value against the request code. I'll compare against the same constant so that the check means what it did before. The constant replacement, together with its import, also has to go through the other activities that use 316–321 and 301–303. A test should confirm two things. First, a response tagged with the door request code still reaches the success branch and dismisses the dialog in mode 1. Second, an unrelated request code is still ignored by all four callbacks.